The product event repository no longer builds against the project's current GraphQL types. It still imports an `Input` from an unclear `b.e.a.i` package instead of Apollo's, returns a raw `Outcome`, and uses filter field names that the current filter input types no longer have. It also has two data bugs. Every event's `updatedAt` is filled from its `createdAt`, and a null entry in the response's `events` list is passed straight into the mapping instead of being skipped. I want it to compile, send the intended filters, and map events correctly.

Right now `getProductEvents` builds a `FilterProductEventsInput` from an optional order filter and the list of product ids. An empty list becomes null, and -404 acts as the sentinel for "no order filter". It calls the service, casts the body to `GetApiProductEventsQuery.Data` and maps each event into a `ProductEventEntity`. The query and input classes around it now use `com.apollographql.apollo.api.Input`, with `Input.absent()` defaults. So the old `Input` import, `FilterProductEventOrderInput(order = …)` and `productId = …` no longer match, and the bare `Outcome` return type probably needs a type argument now. I'll write it as `Outcome<*>`.

For the order filter I'll pass the id as `gt`. That is the field the order input now takes, and it probably means "events after this order". I'll keep the -404 sentinel unchanged, so leaving out `orderId` still sends no order filter at all rather than a filter on -404. The product ids go into `productIds`, with the same empty-to-null rule, so an empty list still means no product filter. I'll keep `Input.optional` for both rather than switching to `Input.fromNullable`, so null stays absent and is never sent as an explicit null.

The events list can hold nulls, so `filterNotNull()` replaces `toList()`. Null entries get dropped instead of failing on `it.id`. `updatedAt` has to be parsed from `it.updatedAt`, still falling back to the current time when parsing fails. A test should check four things: distinct created and updated timestamps come through as they are, a null event is skipped, an empty id list sends no product filter, and the default `orderId` sends no order filter. Other callers of the repository's return type should also be checked for the `Outcome<*>` change.